The activities in this app still wrap every view lookup in an explicit cast, such as `(ImageView)findViewById(...)` or `(AdView)findViewById(...)`. The home screen does it for its ad banner, its buttons and the popup's `LinearLayout` rows, and the main and ringtone-list screens do the same. These casts are now redundant and show up as lint or IDE warnings. They also add noise to every lookup. The lookups should read cleanly without casts, and behaviour should stay exactly as it is. Each screen should still bind the same views and keep the same click handlers.

In `Air_HomeActivity.onCreate`, the `AdView` and each field go through a cast on `findViewById`. The fields are `start`, `Moreapp`, `Rateus`, the language and instrument buttons, and the `more` ImageButton. Later, the popup's `rlSetting` and `rlprivacy` are looked up through `layout.findViewById` and cast to `LinearLayout`. This probably dates from when `findViewById` returned plain `View`. Now it is generic and infers its type from the assignment target, so every one of these casts is redundant and gets flagged.

My fix is to drop the casts and let the declared types drive inference. I keep the same IDs and the same variables, so the runtime behaviour is unchanged. A bad ID-to-type pairing would still fail with a ClassCastException at assignment, just as the explicit cast did. I also won't convert the fields to local variables or view binding. That would be a much larger change than silencing redundant casts. The popup lookups on `layout` are no special case, because `View.findViewById` is generic as well, so inference works there too. The other activities have the same pattern and get the same treatment. `Air_Ringtone_list` has its `AdView`, `ListView` and back button, and `Air_MainActivity` has its `RelativeLayout` tiles and back `ImageView`.

There is little logic to test. I'd build to confirm no new warnings, then open each screen to check that the banner loads and that every button and popup row still responds. An instrumented smoke test that launches `Air_HomeActivity` and clicks `btn_start` and `more` would catch an inference mismatch.